The log viewer's view model imports the debug-info exporter only to format each log line for copy and share. The screen code is also moving to shared dispatch helpers. The view model should use that same route and drop the import. The copied text must stay exactly the same.

Right now `text()` walks the `visible` entries of the current UI state. For each one it appends `DebugInfoExporter.formatLogEntry(format, entry.entry)` and a newline. That is the view model's only tie to `DebugInfoExporter`. I want formatting to go through the shared `app.dispatch.SwitchFunction` with case 18, bound to `format`. I still need to confirm that case 18 really forwards to the same formatter with the same `format`. I build one function object before the loop and call `invoke` on it for each entry, so there is no new object per line. Afterwards I drop the import. The output shape stays the same: one formatted line per visible entry, each ending in '\n'. An empty visible list still gives an empty string.

In `LogScreenKt` I do the same kind of routing. Back navigation goes through `NavigationSupplier0`. The log text action and level selection go through `DispatchTask` cases 10 and 11. Search changes go through `SwitchFunction` case 23. Each of those case numbers also needs a check. A test should assert that `text()` produces the same string as the old per-entry formatting for a few entries and for each format value. It should also cover the empty list.